Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text by id, and deciding whether Glide has put a real loaded picture rather than the placeholder into an ImageView. The copies have drifted. Some pump and some don't, and the argument types differ. Tests also seem to be affected by Volley and Glide state left over from earlier tests. The helpers should be shared, and every screen a test starts should begin clean.

ArticleTest defines its own loaded(View), which pumps until the ImageView's drawable is a GlideDrawable. It also unwraps a TransitionDrawable's second layer, because a fade from the placeholder leaves the picture there. ArticleTest has two text overloads as well, one taking a View and one taking an Activity. ProfileTest has a loaded that pumps and a separate shows that doesn't, both typed on ImageView, plus its own text(Activity). ContactsTest's loaded doesn't pump at all, so its callers wrap it in pumpUntil. The same check under one name means two different things, which invites mistakes.

I'll move text (both overloads), a non-pumping shows(View) and a pumping loaded(View) into TestSupport. Each test then imports them statically. ArticleTest drops its copies and the Drawable, TransitionDrawable and GlideDrawable imports that only they needed, and ContactsTest's callers stop wrapping loaded in pumpUntil. Taking View rather than ImageView lets ArticleTest's existing calls compile unchanged. The cast to ImageView happens inside.

The looper note belongs with this. Robolectric empties the main looper between tests, so a Volley or Glide response still queued there leaves bookkeeping of work in flight behind. Volley then holds back later posts to the same URL, and Glide joins later loads of the same picture to the stale one. So start should clear HttpConnect's cached instance and call Glide.tearDown, both reflectively since neither is public. A test should load the same image in two screens in a row and check that loaded still returns true for the second.